In the screen effects code, the flash progress and shake life-factor calculations cast the divisor to float even though the dividend is already a float. The extra cast is noise and makes these lines harder to read. The wanted outcome is a cleaner expression that gives exactly the same fade values as it does now.

Two places in ScreenEffectsMod compute a fraction of remaining life the same way. One is the flash's prog, used for the triangle alpha. The other is the shake's lifeFactor, used for the linear amplitude fade. Both cast a.ticksLeft to float and then also cast Math.max(1, a.totalTicks) to float. Once the left operand is a float, Java promotes the int divisor to float anyway, so the second cast changes nothing. I want to drop it so the expressions read more plainly.

Another option would be to pull this into a shared helper, since the two sites are nearly identical. But each is a single line, and the flash site takes one minus the ratio, so the helper adds little. The thing to keep is the cast on ticksLeft. Without it the division becomes integer division, which gives 0 or 1 and would break both fades. The Math.max guard against totalTicks of 0 also stays as it is.

The worked values in the comments should still hold after the change. For the 20-tick flash at intensity 1, ticksLeft 20 gives alpha 0, 15 gives about 127 and 10 gives 255. Shake amplitude should still fall off linearly. A test could check those alpha values and that lifeFactor equals ticksLeft over totalTicks.